When another device hands over a server list by NFC, the receiving screen shows a wait dialog while the list is imported. If the list holds no servers, that dialog never goes away and the user is stuck. If the list cannot be read once opened, the failure is only logged and the user is not told that anything went wrong. Both cases should end the wait cleanly. An empty list should leave the server list as it is. An unreadable one should show the usual "Error importing servers" message. A test should cover both cases.

The import result is handled in ServerListImportCallback. It reads serverCount and expiration from the opened JSON. When serverCount is 0 it returns straight away. That skips the progressDialog.dismiss() and activity.refreshServerList(application) calls at the end of the normal path, so the wait dialog stays up forever. When parsing fails, the catch only handles JSONException. It prints the stack trace and then falls through to the same dismiss and refresh, as if the import had worked. No error ever reaches the user. An IllegalStateException from the parsing step is not caught at all.

The fixes stay small and local. For the empty list I dismiss the dialog and refresh the list before the early return, so it ends the same way a successful import does. I keep the early return rather than restructuring the branch. That way the licence-count logic in the else branch is untouched. For the failure path I widen the catch to JSONException | IllegalStateException and call onError(0), then return. The existing error route is probably what shows "Error importing servers", and it probably also closes the dialog, since the test expects the dialog to close in that case too. I still need to check what onError does with the dialog. Reusing it is better than adding a second, different error message here.

The test has to reach this callback through the real NFC entry point, not by calling the callback directly. So I need a helper that builds an NDEF message the way the sender builds one. It seals arbitrary text with a fresh AES key and wraps that key for the newest entry that DialogUtils.loadPublicKeys returns from "keys/serverKeys", using DaapServerListActivity.newRsaCipher(). It then packs the text, IV, wrapped key and key id as MIME records of type application/net.evvivo.daaper.server, followed by the application record. That message goes in an ACTION_NDEF_DISCOVERED intent aimed at NFCDaapServerListActivity. Sealing real text lets me control what the callback sees once the list is opened.

Timing is the awkward part, because the import runs off the main thread. The helper counts the shown dialogs before opening the screen. It waits via ServerListScreen.waitFor until a new one appears, takes the latest AlertDialog as the wait dialog, and then waits until it is no longer showing. Before the fix, the empty-list case would stall at that second wait, which is exactly the hang I want the test to catch. If an earlier controller is still alive, the helper pauses, stops and destroys it first, so two receptions in one test do not overlap.

The test then covers both edge cases. The first list is {"serverCount":0,"expiration":0}. It should close the dialog and leave receiver.servers empty. The second is "not a list", which opens fine but is not JSON. It should close the dialog and leave "Error importing servers" as the latest toast. I reset ShadowToast between the two so an earlier toast cannot make the check pass.

The new test needs imports for AlertDialog, NdefRecord, PublicKey, SortedMap, KeyGenerator, SecretKey, DialogUtils and ShadowDialog. I should also check that newRsaCipher and loadPublicKeys are reachable from the test package. The success path of the callback is left as it is.